The transaction details adapter keeps its credit records in a field and constructor parameter called carList, even though the rows are credit records and not cars. The misleading name should go. The data field should have a neutral name that matches the other list adapters, so readers aren't misled about what the adapter shows.

Today TransactionDetailsAdapter takes a nullable ArrayList<CreditRecord> as its constructor parameter carList. It copies it into an internal var of the same name in init, returns carList!!.size from getCount, and reads carList!![position] in getView. The name looks like a leftover from a car-list adapter, and the same name appears across the sibling adapters: credit records, notices, violations, journeys, fees, invoices and activities. I'm renaming it to list everywhere so the adapters read the same way. I'm keeping one generic name rather than domain-specific ones like records, which keeps the sweep uniform.

Behaviour stays exactly the same. The field is still nullable, still dereferenced with !!, and a null list still throws in getCount and getView. I'm only updating the class doc to the new name. Because the field is internal, any caller in the module that reads or assigns adapter.carList, or passes carList as a named argument, probably needs updating too, and I should search for those. No new test is needed beyond confirming that everything compiles and the screens still populate.